The address picker misbehaves in several ways. Each time the location marker is placed again, the old marker stays on the map, so duplicates pile up. Every finished camera move starts a new background thread, and their results can arrive out of order. The address text is often wrong: a leftover "道" is kept after the "街道" part, "null" shows up in the district, and an old address carries over into the next lookup. Missing province or district values can crash the screen. Lookups should also stop when the screen closes. A wrong address here becomes a wrong service address.

Right now the method that places the location marker calls aMap.addMarker and stores the result in locationMarker. It does nothing with the marker that was there before, so each call leaves the old marker on the map. The comment above that call already says the reference is replaced, and that is the problem. I will remove the existing marker, if there is one, before adding the new one, so the map keeps exactly one.

In onCameraChangeFinish, every finished move starts a new Thread that calls the blocking getFromLocation and then writes into the shared currentArea and markerSnippet. Several drags in a row mean several threads racing. A slow, older result can overwrite a newer one, and nothing limits how many threads exist. I considered cancelling the previous thread, or debouncing through the existing handler. A single-thread executor is simpler. Requests queue and run in order, so the last camera position always writes last, and only one worker touches the shared state at a time. I will shut it down with shutdownNow in onDestroy. That drops queued lookups and interrupts the running one, although a blocking geocoder call may not react to the interrupt. Whatever it posts back to the UI afterwards still needs a look to confirm it does not touch a destroyed view.

The parsing has several separate faults. province.equals(city) throws when province is null, and district.equals(building) throws when district is null. Calling equals on the value already checked for null avoids both crashes without changing the comparison. For the township, currentArea.getDistrict()+township produces "null…" when there is no district, so I will build the string from the local district and fall back to the township alone. The street handling takes lastIndexOf("街道") and then adds one. That skips only "街", so the detail starts with "道". I will keep 0 for the not-found case and otherwise jump past the whole "街道" marker. The existing comment about -1 becoming 0 then still holds. Finally, the address is never cleared. If a lookup finds no street, the previous result's address survives, and the building branch appends to whatever getAddress() returns, which could be stale or null. I will reset the address to an empty string before the street logic.

I am leaving the overall flow alone: where currentArea is created, how markerSnippet is assembled, and how the result is posted back. The changes stay local to this class, and nothing else should need to change.

A test should check that placing the marker twice leaves one marker on the map. It should check that a street such as "某某街道某路" yields a detail with no leading "道", and that a street without "街道" is kept whole. A null province or null district must not throw. With a null district and a non-null township, the district should equal the township. A lookup with no street after one that had a street must not keep the old address. A sequence of quick camera moves should end with the address for the last position.